Web pages in the chat app can call the page bridge's "questionDialog" and "alertDialog" methods, but today nothing happens: the methods accept their parameters and then do nothing, so no dialog ever appears and the page's confirm, cancel or acknowledge actions are never triggered. Pages need these calls to show real native dialogs, with the requested title, message and button labels. Tapping a button should fire the matching action URL, and the alert should honour the cancelable and cancel-on-touch-outside settings, so pages can ask users to confirm or acknowledge things.

Both bridge methods in PageBridgeModule already declare their parameters through @BridgeParam. The question dialog's buttons default to "确定" and "取消", and the alert takes a title, content, button text, cancelable, cancel_on_touch_outside and an action. The method bodies are empty, so a page gets no response. What is missing is building and showing a dialog from the BridgeContext's activity and sending button taps back through dispatchUrl, which I expect the base class or the module to provide for running action URLs.

I'm using the platform android.app.AlertDialog.Builder with context.getActivity(), since these are plain title/message/button dialogs and that keeps new dependencies out. The question dialog gets a positive button that dispatches confirmAction and a negative button that dispatches cancelAction. The alert gets one positive button that dispatches action. cancelable goes on the builder. Canceled-on-touch-outside lives on the dialog itself, so the alert needs create(), then setCanceledOnTouchOutside, then show(). The anonymous listeners need a final reference to the context, which is why I copy it into a final local. The action strings are already final.

Some edge cases still need a look. An action may be empty or missing, and I need to check that dispatchUrl tolerates that and doesn't crash. Dismissing the alert by back or an outside touch dispatches nothing, which seems acceptable. These methods must also run on the UI thread with a live activity, and I should confirm how the bridge invokes them. A test should check that each button dispatches the matching URL, and that cancelable and touch-outside behaviour follow the parameters.